Some entry points in the app's "Me"/settings area are to be withdrawn. Today the security row in settings opens the security screen. Each row on the account screen (login account, nickname, phone) opens an SMS code check. A failed phone change whose new number already has an account jumps straight into the data-move screen. Those three routes should go. The screens stay. A rejected phone change should only show the server's message. The instrumented tests must still reach the screens and keep covering them.

At present `SettingActivity.onCreate` binds `setting_security_layout` to `SecurityActivity.startActivity`. `MyAccountActivity` binds `layout_account`, `layout_nickname` and `layout_phone` to `VerifyCodeActivity` with the matching `TYPE_MODIFY_*` constant. In `ModifyPhoneActivity`'s `onError`, error code 338 (`CODE_MOBILE_IN_USE`) starts `DataTranslateActivity` with the error message, the current phone and the new number, then shows the toast and clears the fields. I drop the listeners and the 338 branch, along with the constant and the imports that become unused. The toast and the field clearing stay exactly as they are. I keep the activities themselves so they can still be opened directly. The security row's view may still be in the layout without a listener, and whether it should also be hidden still needs a look.

The UI test depends on these routes, so it has to follow. The settings loop no longer clicks the security row, and `security()` builds an `Intent` from `main` to `SecurityActivity` instead. Clicking the bare row would probably just do nothing, so I avoid keeping the click and expecting no screen.

For the phone-number conflict, the test should pin down the new behaviour. After submitting lisi's number, the toast reads "该手机号已有账号". Only then does the test open the data move itself through `DataTranslateActivity.startAcitivity`, using the same three arguments the old branch passed. That way the data-move checks on the `content` text and `save_btn` keep running unchanged.